When a customer rotates the phone while a bank payment is being processed, the payment screen is rebuilt and loses what it was showing: the operation number and the bank disappear. After the rebuild, the in-process payment should still be shown with its details.

Today PayOnlineActivity.onCreate calls super.onCreate first and only afterwards builds the DaggerPaymentOnlineComponent. After a rotation, super.onCreate restores the fragment steps. Those steps inject themselves through getComponent(PaymentOnlineComponent) in onInjectView, and at that moment the component does not exist yet. So I build the component before super.onCreate, with a short comment explaining why the order matters. It needs only getAppComponent() and getActivityModule(), which probably do not depend on the content view, but I should check that. Inflating the binding and setting the content view stay after super.onCreate.

Fixing the order is not enough. The result fragments (AHCProcesandoPagoFragment, ResultadoFragment, ResultadoBelPayFragment) keep the ResultadoPagoModel in a plain field set by newInstance. The fragment Android rebuilds has a null field, and AHCProcesandoPagoFragment then leaves the payment fields empty. They should keep the model as a Parcelable in their arguments and read it back from there. The rejected model in ResultadoBelPayFragment needs the same treatment. A Robolectric test should start the activity with a debt, call goToProcesandoPago with an operation number and bank, recreate the activity, and assert that numOperationACH and bancoResultACH still show those values.